When a base package download is interrupted and the app later tries to resume it, the table ends up wrong. The file is reopened for appending, but the bytes written after the partial part do not continue from where the download stopped, so the resulting package is corrupt and the table does not load correctly. Resuming should yield exactly the same data as a clean download. Several other screens also need regression coverage: the new-version prompt, log paging and the empty-log notice, deleting photos of transmitted inspections, the profile ranking, and the GPS report.

In AtualizacaoBases the package download loop opens the target file with a FileOutputStream in append mode, so whatever is already on disk from an earlier attempt is kept and new bytes go after it. That only works if the bytes coming in start at the offset already on disk. The loop reads from curl.openStream(), and that call opens a separate, fresh request to the URL. Whatever the code sets up on `connection` before this point has no effect on that request. I still need to confirm this in the method, but `connection` is probably where a range starting at the local file length is requested. Reading from curl.openStream() therefore probably pulls the whole package from byte zero and appends it after the partial data, which produces a file that is longer than the real one and broken.

The fix is to read from connection.getInputStream(), the stream of the request that is already configured, instead of opening a second one. I prefer this to deleting the partial file and starting over. Append mode and keeping the partial file only make sense if a resume is intended, and on weak field connections a resumed download is what users need. The buffered read loop and the output handling can stay as they are, since only the source stream is wrong.

Edge cases. If the server ignores the range and answers with the full body, appending would still corrupt the file. I should check how the method deals with the response code before relying on the stream, but the test server used here is expected to honour ranges. A partial file of zero length should behave like a normal download. The test writes exactly half the package bytes, so the resume has to start mid-file and not on a boundary.

The test, pacoteInterrompidoRetomaDeOndeParou, fetches tblCliente_LOW_1.zip from the test server and writes its first half as tblCliente_LOW_1.db-incomplete in the database directory. That directory and suffix are probably where and how the download code stores partial files, which I should confirm against the naming in the method. The test then runs the update and asserts that tblCliente ends with 2 rows, the same count the clean-download test expects. That pins down the actual outcome, not just that no exception was thrown.

While in this test class I am also adding coverage for flows that share the same server and database setup. The setup now assigns Usuarios._VistoriadorID and Usuarios._Usuario along with the saved preferences, because screens like logs and profile probably read those static fields directly. If the server version is 2.0, the update screen should show "Existe uma nova versão do aplicativo: 2.0", create no tblCliente table, and stay open. The logs screen should list 30 rows plus a visible "load more" footer, newest first, then 36 entries after the click with the footer hidden. With no logs, the settings item shows "Não existe nenhum log registrado." and opens nothing. Deleting photos must remove only the files and Fotos rows of inspections whose transmission is COLETA_TRANSMISSAO_OK and keep the pending one.

The remaining two cover the profile and GPS. A server coleta for VistoriadorID 101 with one open crítica should rank the inspector "2ª" overall. In the GPS report, a simulated fix from the radius service should show up as a "gps" row with latitude -23.5505. Because these screens load asynchronously, the tests wait on the dialog or idle the main looper instead of asserting immediately.